Right now anyone can edit any shipping address just by passing its id, even an address another user created. Editing should only work on the caller's own addresses. Any other id should be refused with "收货地址不存在", so users cannot change each other's delivery details.

Today `modifyShippingAddress` calls `paramVerify`, then checks for duplicates by province and the other address fields, and then goes on to update. Nothing compares the record behind `reqBO.getId()` with `reqBO.getUserId()`, so ownership is never checked. The shopping-cart services handle this by adding `createUserId` to the handle DTO, which narrows the write itself. Here I want an explicit lookup instead, right after `paramVerify` and before the duplicate check. I build a `DycProUmcShippingAddressQryDTO` with the id and `createUserId`, then call `dycProShippingAddressRepository.queryShippingAddressByCondition`. If it returns null, I throw `ZTBusinessException("收货地址不存在")`. The caller gets a clear error instead of a silent no-op, and this matches how the invoice modify service does it.

There are two edge cases. If `userId` is null, the condition may drop the filter; I need to check how the mapper treats null and whether `userId` is always filled in upstream. A missing id and a foreign id both give the same message, which is what I want. Tests should cover three cases: editing your own address succeeds, another user's id throws, and a nonexistent id throws.